Several activities and adapters still contain leftover statements that look up views and cast them but never use the result, plus unused locals and imports. This dead code clutters the files and draws lint warnings. It should go, with behaviour left unchanged.

In DailyActivity's setup, one statement looks up R.id.txtBack and casts it to TextView, then discards the value. Nothing is assigned, so it only performs a lookup and a cast. It has no visible effect, because a missing or mistyped view would already break the activity elsewhere. I am removing it. The imports here are also out of order: DatabaseHelper comes before DataService. I am putting them in sorted order, which does not change behaviour. The other lookups in this block, such as scoreButton, menuDateView, lockedLabel and nextDateView, are assigned to fields, so they stay.

The same pattern shows up in HomeActivity, InfoActivity, TasksSortActivity and TasksEditActivity. It also appears as an unused xpView in RowAdapter, and TaskActionClickListener has redundant locals and unused imports. Each of these needs the same cleanup. Once the casts are gone, imports like GridView, Button and TextView can become unused, so I will check each file's imports. No new test is needed. The project should still build, and each screen should still open without error.